Every Robolectric jobs test class resets the app's static state by hand: the navigation structure, the current app key, the audio player and the video handler. Each does it slightly differently and a new class can easily forget. The state should be reset between tests automatically, so tests stay independent of their order.

Right now almost every jobs test class has its own @After method, usually called forgetTheTabs, that calls ApplicationStructure.getInstance().clearNavItems(). The comments explain why: the structure outlives a test in this JVM, and MainActivity would reuse its handlers. PlacesJobsTest and CoreJobsTest also put back an AppInstance key, and each uses a different one. MediaJobsTest nulls AudioPlayer's private "instance" through a reflected Field and calls VideoHandler.setInstance(null). I want a single shared reset that every test passes through, so I can delete these copies along with their now-unused imports. That shared place probably belongs with Host.start, but I still need to confirm it covers each of these statics.

I keep clearing AudioLibrary.getTracks() in CoreJobsTest and MediaJobsTest, because the library's class still holds tracks downloaded by an earlier test. CoreJobsTest's removeTrack loop becomes a plain clear. In AudioJobsTest, settle() stops clearing the tabs. newProcess still clears them on purpose, because it simulates a process restart in the middle of a test. I switch its Field dance to ReflectionHelpers.setStaticField, which is shorter. To check the result, I will run the classes together in more than one order and check whether each one still starts from fresh tabs, the default key and no player.